The device HTTP callbacks, EntryUserCallback among them, import Call, Callback and Response from an unclear package `s` and read the status code and body through opaque fields. They should use the standard Retrofit and OkHttp types and accessors, so the code is readable and builds against the normal libraries.

EntryUserCallback imports Call, Callback and Response from `s`. It reads the HTTP status as `response.a.d` and the body as `response.b`. On a 200 it copies the session and device id into `client` and forwards the response. On a 401 it forwards the response as well. These field names say nothing about their meaning and only work with that particular package. The fix is to import from retrofit2 and use `response.code()` and `response.body()`. Those are the documented public API, so I don't want another wrapper or a leftover alias.

The same pattern runs through the sibling callbacks, so they all move together. That includes VerifyClient, DeleteUser, GetDeviceRaw, SetDevice, SetDeviceStatus and VerifyServer. In those, `Response.b(x)` becomes `Response.success(x)`, and `p.ResponseBody` becomes `okhttp3.ResponseBody`. The build dependencies probably need a check to confirm retrofit2 and okhttp3 are declared.

The behaviour should stay the same. One case is a 200 with a null body: `response.body().getSession()` would throw here, just as the old field access would.

A test should pin down three things. A 200 copies the session and device id into `client`. A 401 still reaches `callback.onResponse`. The status code is read through `code()`.